Once the live wallpaper engine is destroyed, it keeps reacting to later changes in the wallpaper's settings. Its controller still picks up values like animation speed. A destroyed engine should stop following the settings entirely, so that a dead engine is no longer driven by preference edits.

Today LiveWallpaperEngine registers itself as a shared-preference change listener, but onDestroy only calls super.onDestroy() and never unregisters. So the preferences object still holds the engine after destruction. Any later edit, such as writing animespeed_key, reaches onSharedPreferenceChanged and updates the controller of an engine that is gone. That is wasted work, and it probably keeps the engine alive longer than it should be. The fix belongs in onDestroy: right after super.onDestroy(), call unregisterOnSharedPreferenceChangeListener(this) on the same preferences instance. That pairs the teardown with the registration. A guard flag checked inside the listener would also work, but it still leaves the reference hanging.

The test should destroy the engine first. Then it commits animespeed_key set to 0 into the settings file and checks that the library's speed field still reads 50, the value it had before. It reads the field by reflection because nothing else exposes it.